The search results screen and other list screens end their pull-to-refresh state by calling a bare `b(100)` on the refresh layout, and the refresh listener works through `a(j)` and `d_2`. Nobody can tell from these names what the calls do. The refresh handling should read clearly in terms of the refresh library's real API, and behaviour should stay the same.

In this search callback, `onFirstPageSuccess`, `onFirstPageEmpty`, `onFirstPageFailed` and `onPullFail` each call `activity.refreshLayout.b(100)`. The same call appears in the task center, order list, money list, nearby and product list callbacks. The refresh listener imports `com.scwang.smartrefresh.layout.a.j` and `d_2`, and the main-tab completion callback calls `b()`. From context `b(int)` probably ends the refresh after a delay, but the name doesn't say that. I'm moving to the `com.scwang.smart.refresh.layout` package, with its `RefreshLayout`, `OnRefreshListener.onRefresh` and `finishRefresh(int)`. That way each call site states its intent.

I'm changing the call name and nothing else. The 100 delay stays the same, and so does the empty-view logic that depends on `products.size() <= 0`. The callbacks are small, and the intent is clearer without an extra wrapper helper. The `refreshLayout` field type in the activities and fragments, the layout XML and the build dependency probably need the same update, so I still need to check those. `RefreshCompleteCallback.onLoadComplete` becomes `onLoadFinished`, so the `LoadingCallback` interface has to change to match. A test should confirm that each callback still finishes the refresh with a 100 delay and that the empty and non-empty states still behave as before.